Our group "more" page tests call the presenter directly, so they never check that a tapped row actually does anything. Tests need a shared way to tap a row by its item id on the real page as the panel opens it, and to fail clearly when that row is absent.

The test helper class already has a polling `until` and a few setup helpers, but nothing that acts on a PanelMoreActivity's list. The group more test now opens the page the way the panel does, through FamilyPanelUtils.gotoPanelMore. It needs to tap the edit row and the remove row, and other panel tests will probably want the same. So I'm putting the tap in PanelTestSupport rather than copying the lookup into each test.

Rows load asynchronously, so the helper first waits until `page.getRows()` is non-empty. It then finds the BaseItemBean with the matching `getItemId()` and calls `performItemClick` on the ListView. It gets that ListView as the first child of `android.R.id.content`, which assumes the page's content view is that list; this still needs a check. Going through the list's click path, rather than calling the presenter, covers the real wiring. Rows that are not BaseItemBean, such as section headers, are skipped. When no row matches, the assertion message lists the id and title of every BaseItemBean row, so a changed menu is easy to diagnose.